The photo-upload helper in the einfo screen tests makes each caller pass a view that should become visible once the upload finishes. In ElevatorRegistrationTest that view is the photo itself, which is probably already visible, so the wait can pass before the upload is done. Callers should only name the photo view, and the helper should wait until the upload is actually over.

Right now `uploadPhoto` clicks the photo view, picks a picture through `VideoShopTestSupport.choosePicture`, and then waits until the passed-in `shown` view is `View.VISIBLE`. That only works if each screen has some view that turns visible after an upload, like the delete buttons in the store licence test. The elevator form has no such view, so it passes `basic_photo` itself. That view is probably visible from the start, which means the wait can return before the upload finishes and the submit races it.

A signal every screen shares is the "正在上传..." progress dialog. Before clicking, I'll record `ShadowDialog.getLatestDialog()`. The wait then holds once the latest dialog is a different object, is a `ProgressDialog`, and is no longer showing. Comparing against the recorded dialog keeps an earlier upload's dialog from counting, which matters when the licence test uploads twice in a row. The third parameter goes away, so every caller has to change, including both calls in `StepWizardTest`. These tests should still finish their flows with the new wait.